The stage panel should grey out its previous and next level buttons when the neighbouring level is still locked. Today it toggles them through a name the button type probably does not answer to, so the panel does not build or behave. Both buttons should track unlock state again.

Today the panel asks LevelProgress.current() whether levelIndex - 1 and levelIndex + 1 are unlocked, keeps the results in hasPrevious and hasNext, and passes each to setEnabled on previousButton and nextButton. The comment just above says locked neighbours get their buttons disabled rather than hidden, so the logic itself is right. The trouble is the call. The button type probably exposes its enable toggle as a(boolean), not setEnabled. The same naming mismatch shows up elsewhere: in SoundManager and MusicPlayer, the preference and random-number helpers on Formatter are being brought in line with the names that actually exist.

I could wrap the buttons or add a setEnabled alias, but a one-off alias would only add a second name for the same operation. Calling a(hasPrevious) and a(hasNext) directly keeps the panel tied to the real API. The name a is unclear, so I still need to check that it takes a boolean and sets the enabled state, rather than doing something else. A test should cover a first level, where previous is disabled; a last unlocked level, where next is disabled; and a middle level, where both are enabled.